The dialog code refers to Compose runtime types by short, unclear names such as Y.a_2 instead of their real library names. That makes it hard to read and check against Compose. The two shared content lambdas in ContentLambdas should use the real ComposableLambda type.

ContentLambdas holds two static wrappers, iconComposable and clearComposable. Each is built as a Y.a_2 with a fixed key (-394051176 and 1849184667), one of SettingsContent's lambdas (iconLambda or clearLambda), and false as the third argument. Y.a_2 is probably Compose's ComposableLambda, because the same constructor shape turns up elsewhere, for example in ItemRowContent, and the neighbouring dialog code is moving to ComposableLambda, ComposableLambdaKt.rememberComposableLambda and ButtonKt.TextButton. So this file should import androidx.compose.runtime.internal.ComposableLambda and declare both fields with that type.

I am renaming only the type. The keys, the lambda references and the false flag stay exactly as they are, because changing a key would alter the composition identity. Any code that reads these fields as Y.a_2 still needs a look, so it compiles against the new type. A test should check that each field is a ComposableLambda, keeps its key, and wraps the expected SettingsContent lambda.